A client can start a save upload declaring one size and then send a chunk carrying more data than that. The server should refuse such an upload and write no save file, so a client cannot push more than it announced into a player's save.

The upload handling on the server probably checks a chunk's index against the session's range, since the existing test already expects an out-of-range chunk to leave the earlier file untouched. It probably does not check a chunk's byte length against the size given in SaveUploadStartPacket, so a chunk that overruns that size can still be stored. I want an upload whose chunk data exceeds the declared total or per-chunk size to be dropped without any file being written. Rejecting the whole upload is simpler to reason about than trimming the data to fit.

The upload handler still needs a look to find where the chunk's length can be compared with the session's declared values. A test should start an upload with CHUNK and 1, send chunk 0 holding concat(a, b), tick the host, and assert that no save file exists for that id. The out-of-range and unknown-id cases in the same test should keep passing.